On the documents page, choosing "Files" from the File button's popup opens an empty editor instead of letting me pick a file, while file browsing sits separately in the main menu. The Files option should open the file browser, and the chosen file should come back to the editor, so one path does the job.

The compose test clicks each documents-page button and checks the title of the EditorActivity that opens. For documentsPageFileButton it picks popup item 3 (Camera, Photos, Videos, Files) and expects an editor titled "File". That only holds because position 3 in SharePageActivity posts an empty SFile to EditorActivity. I am pointing that branch at FilesActivity, with the same empty SFile, so the chosen file returns to the editor. The main_menu_files handler in MainActivity does the same job, so I am removing it along with its SFile import.

Once this works, Next(EditorActivity.class) after the Files pick would fail. I am taking the File button and its "File" title out of both parallel arrays and dropping the special popup step, so the loop checks only the buttons that open an editor straight away. The file flow still gets coverage: ReceiveJobsTest will reach FilesActivity through the File button and ComposeJobsTest.PopupItem(3) instead of the deleted menu item. That test should confirm that this path starts FilesActivity.